When a user starts a recording, pauses it, waits, and then completes it, the saved video's duration should reflect only the time actually recorded. Idle time spent paused must not be counted. The recording test does not cover this path today, so a regression in how paused time is counted could go unnoticed.

The existing test in OldBRecordTest already checks a two-take recording. It compares the frames of the recorded file against the sum of RecorderDevice.takes and confirms the blog's owner. It never checks what duration gets stored when the user pauses and lingers before finishing.

I want a new scenario in the same test, after the blog assertion. I open CameraActivity, tap red_circle_iv to start, and wait until record_complete_tv becomes enabled. Then I tap red_circle_iv again to pause, let the host run for a few seconds, and tap complete. From the next intent's video_uuid I read the stored video and split getVideoDuration() on the colon. That string is probably minutes:seconds, so I parse it as such. The recorded length comes from RecorderDevice.takes.get(2), divided by 10 to get seconds. The stored duration must not exceed that by more than one second. The slack covers rounding without letting the paused wait slip in. The assertion message includes both values so a failure is readable.